Several test methods in the abstract create-URI test class declare the same checked exception twice in their throws clauses, as "throws IOException, IOException". It compiles, but it is noise: readers wonder whether a different exception type was meant, and linters and IDEs flag the repetition. The cleanup should leave each of these methods declaring IOException only once, and nothing else should change. The tests should still cover what they cover now, run as they do now, and assert the same outcomes. It is purely a readability fix.

In this abstract test class, methods such as testNoHints, testPerfectResult1, testPerfectResult2, testPerfectLabel, testPerfectNsAndLabel and testBadNsAndLabel declare "throws IOException, IOException". So do the three methods without @Test that are marked @SuppressWarnings("unused"): createTwiceWithURI, createTwiceWithLabel and createTwiceLabelThenURI. Java accepts a repeated type in a throws clause, so this builds and runs. The second IOException adds nothing to the method's contract. It looks like a copy-paste leftover, and a reader might suspect another exception type was meant there.

I could ask whether the second entry should have been some other checked exception. The method bodies only call helpers like createURI, testPerfect, testMustBeThis and checkInNamespace, and the code already compiles with IOException as the only declared type. So no other checked exception needs declaring, and the fix is to keep one IOException. I am not dropping the throws clause entirely, because these helpers probably throw IOException. That should be confirmed, but either way removing the clause is a larger change than this cleanup needs.

The createTwice* methods carry no @Test annotation and a TODO about checking uniqueness. I leave that alone: whether they run is outside this tidy-up, and I only touch their signatures. The same goes for the method between testNoHints and testPerfectResult1, and for the bodies and assertions, which stay as they are. Subclasses that extend AbsTestCreateURI might override these methods. An override can declare the same or fewer checked exceptions, and the set of exception types is unchanged here. So no subclass has to change, though a quick search for overrides is cheap and worth doing.

No new test is needed. The existing suite, run through the concrete subclasses, should compile and pass exactly as before, with the same tests running and the same results. I will also scan the rest of the file for any other doubled throws clause so the cleanup is complete.